The reader screen's main class does not compile, which blocks the whole app from building. Several loops in it test a name that is not the loop counter, so their stop conditions make no sense. One of them also passes that name where a chapter index belongs when caching chapters read from local storage. A network failure callback calls a parent method that does not exist. Other screens have the same broken callback. The goal is for the project to build again, with these loops walking chapter lists by index as intended and failure callbacks handing off to the normal parent handler.

Every `for` loop in this class has the same fault. It declares `int i` and increments `i`, but its condition compares `HttpCycleContext` against a bound. That happens in `processSectionClick`, in `getDownLoadList`, `getFreeNum`, `isExist`, in the backpack loop over `beiBaoBeen`, in the need-pay scan over `needPayList`, and in the loop that marks chapters `setHasPay(true)` after a download is queued. Why that identifier sits there is unclear. It is not the counter, and comparing it with an `int` is not valid Java, so the file fails to compile. Even if it did compile, none of these loops would be bounded by `i`.

The chapter-preload block has the most damage. There the name appears three times in the loop's conditions: the loop bound, `i < mNoChangeList.size()`, and `i > 0`. It is also passed as the index argument to `CacheManager.getInstance().saveChapterFile(bookId, ..., topicChapter)` when `isFromSD` is set. In that same branch, the check just before it uses `getChapterFile(bookId, i)`, and the chapter object comes from `mNoChangeList.get(i)`. So `i` is plainly the intended index, and saving under anything else would cache the chapter under the wrong key.

The fix is to put `i` back wherever the stray name appears. I am keeping the index-based loops as they are and not converting them to for-each. Several bodies need the index itself: `i + 1 == currentChapter`, the `i != chapter` preload test, `currentChapter + i` in `isExist`, and the `startChapter - 1` offset into `mNoChangeList`. The bounds stay the same: strict `<` for the list scans, and `<=` only for the preload window from `chapter - 1` to `chapter + 1`. That window still guards against the list end with `i < mNoChangeList.size()` and against the low end with `i > 0`.

The other compile error is `super.onFailurenFailure(errorCode, strMsg)` inside an `onFailure` override of a `BaseHttpRequestCallback`. The parent defines `onFailure`, so the call becomes `super.onFailure(errorCode, strMsg)`. The same bad call appears in MyFragment, FansRankActivity, WTPassLoginActivity, BookCommDetailActivity, ReaderMediaPlay, BookShelfFragment, ListenBookDetailActivity and BookDetailActivity, and each gets the same correction. BookShelfFragment also ends its file-picker builder chain with `.a()`, which should be `.start()`. More files probably carry similar breakage, so I'll build the whole project, not just this module.

One edge case deserves a note. The `setHasPay` loop runs from `startChapter - 1` up to `Integer.parseInt(endChapter)` without clamping to `mNoChangeList.size()`. Once the loop compiles and actually runs, that bound needs a look for ranges that reach past the list. `getDownLoadList` already clamps against `mChapterList.size()`.

For tests, the first check is that the project compiles cleanly. After that, small unit tests should cover the list helpers. `getDownLoadList` should return at most `bookSize` items starting at `startPosition`, and should stop early at the end of `mChapterList`. `getFreeNum` should keep only type-1 chapters. `isExist` should check exactly `downloadSize` consecutive chapter files. For the preload path, a test should confirm that a chapter loaded from SD is saved under its own index. On the chapter boundaries it should touch neither index 0 nor anything at or past the list size.